When the ranking request comes back with an expired-login 401 after the user has already closed the app, the ranking screen crashes. It tries to send the user to login through an activity that is gone. A late answer like that should be quietly ignored instead.

In RankingFragment's onResponse, when the HTTP code is 200 but the body's own code is not, the callback shows a toast with the body's message. For a body code of 401 it then casts getActivity() to MainActivity and calls logoutAndOpenLogin(). The callback can arrive after the activity has been paused, stopped and destroyed. At that point getActivity() returns null and the cast-and-call throws. The test that closes MainActivity while the backend is held back with a 401 pending should reproduce this.

The smallest fix is to make the 401 branch also require a non-null getActivity(). I'm not going to make the whole callback return early. The ToastHelper calls already receive getActivity(), and whether they cope with null still needs a look. I'll update the comment to say the logout happens only while the fragment still has its activity. The test only has to settle without throwing.